The daily progress dialog fragment is hard to read because of leftover naming and needless temporaries. A local holding a meal tag is written in constant-style caps, FROM_PAGE_DATA, so it looks like the AppConstants field it gets copied into. The rounding helper's parameter uses backtick-escaped `val`. onCreateView and canShowEditSubmit store values in throwaway variables before returning them. I want the fragment tidied so names say what they hold and the simple methods read directly. The intent extras, the stored preference, the toast path and the results must behave exactly as before. Nearby screens are getting the same kind of naming cleanup.

Today addJurnal reads the tag of the first main_list entry into a local called FROM_PAGE_DATA. It toasts when the tag is the empty string. Otherwise it stores a non-null tag under "current_selected_meal_type", puts it in the "FROM_PAGE_DATA" extra and assigns it to AppConstants.FROM_PAGE_DATA. The local shares its spelling with both the extra key and the constant, so a reader has to stop and work out which one each line means. I'll rename the local to mealTag, which describes what it holds. The string key "FROM_PAGE_DATA" and the AppConstants field keep their names, because the receiving activity probably reads the key by that exact string. The separate "MEAL-TYPE" extra still reads main_list[0].tag directly. I could route it through mealTag, but that would be a change beyond the rename, so I leave it.

roundOffTo1DecPlaces takes a parameter named with the escaped keyword `val`. I'll rename it valueToPrint. The DecimalFormat("0.#") call and its locale behaviour stay untouched. Because the name is a Kotlin parameter name, a caller using named arguments would break. I still need to check whether any caller passes it by name, but positional calls are unaffected.

The two temporaries collapse cleanly. onCreateView can return binding.root directly. canShowEditSubmit assigns false to a var and then immediately overwrites it, so the first assignment does nothing. It can return the comparison itself: the first entry's tagValue converted with toInt, defaulting to 0, then checked with >= 1. The early return when goals is null stays as it is. Edge cases stay the same, including a null tag, where the preference write is skipped but the activity still starts with a null extra. I also won't touch the unchecked get(0) on main_list, since fixing it would change behaviour and this work is about readability.

This is a pure refactor, so the existing behaviour is what a test should pin down. For an empty tag, the dialog should toast and start nothing. For a real tag, the "FROM_PAGE_DATA" extra, AppConstants.FROM_PAGE_DATA and the preference should all hold that tag. canShowEditSubmit should return false when goals is null, and true only when tagValue is at least 1. Rounding 12.0 should give "12".